The statistics screen updater no longer matches the learning-statistics and history classes, which have renamed their counters. It still asks for repetition, drill, due and day counts under the old names, so the main screen cannot be built against the current API. The main action button, the summary text, the blinking repeat button and the analytics "days" user property should behave as before but read their values through the current names, so the home screen and analytics keep working.

Right now StatisticsUpdateRunnable picks the main button's label in a fixed order: memorize if new-learning items exist, otherwise repeat if repetitions are pending, otherwise drill. It builds the summary line from the same three counts, sends the history's day count as the DAYS user property, and blinks the repeat button when the due count is positive. Every one of those reads except the new-learning count goes through an accessor that the statistics and history types no longer offer, so the fix is to point each call at its current equivalent rather than keep compatibility shims around the old names.

The mapping I use is planned repetitions in place of repetitions, final drill in place of drill, and the history's age in days in place of the day count. IntroductionActivity sets the same DAYS property, and it gets the same getAgeInDays call so both screens report one value. The riskiest piece is updateRepeatButton: the due count becomes getTotalCount. That is probably the same idea under a new name, but if the total also includes new-learning items, the button would blink in cases it did not blink before, so I still need to check what getTotalCount adds up. The "no due" comment on the else branch may then read a little stale.

I leave the branch order, the string resources, the int cast on the day value and the null check on the burden factor untouched. A test should cover a few stats combinations: only new items gives memorize, only planned repetitions gives repeat, only final drill gives drill, and nothing leaves the summary text unset. It should also check that the repeat button blinks exactly when the total is positive.